Reads aligned to the "-" strand come out with the wrong bases whenever the alignment starts somewhere other than the read's first base. The wrong slice of the read is cut, so variant support is miscounted. Extracted sequences should match the reference haplotype regardless of strand.

Right now the read-extraction method in Main_2 cuts result.substring(z.qstarts[0], z.qends[0]) from the raw read first, and only then reverse-complements it with zmenOrientaciu when z.vlakno is "-". For minus-strand alignments the qStarts coordinates refer to the reverse complement of the read, not to the read as stored. When the aligned block covers the whole read the two orders give the same result, which is probably why this went unnoticed. When there is soft-clipped junk, the cut lands on the wrong end of the stored read. The fix is to reverse-complement first and then take the substring, so the coordinates and the sequence are in the same orientation. The single-block assumption is untouched.

The test builds a read whose reverse complement is five junk bases ("GGGGG") followed by 96 bases of haplotype starting at 110, with qstart 5 and block length 96. Four read pairs alternate between the A and C haplotype at position 150. The test then asserts that infoVrcholy.txt reports both variants with count 4. With the old order the minus-strand reads would be misread.